While the houzhi animation plays, laobang_ai never reaches frame 4. The else-if chain checks time==12 twice, so the second branch can never run and the animation jumps from frame 3 straight to 5. Every frame from 1 to 8 should appear in order before the animation resets.

Right now, while gv.houzhi is true, time drops by one roughly every 250 ms starting from 15. A chain of else-if branches maps each time value to a laobang_ai frame. Because time==12 is tested twice, the branch that would set frame 4 is unreachable. Ticks 14 down to 8 therefore give frames 1, 2, 3, 5, 6, 7 and 8. At time<=7 the chain sets laobang_ai back to 0, flips houzhi and resets time to 15. The comment above the chain is also vague about this mapping.

I could simply renumber the duplicate check to 11. That would still leave a hole, because time 11 would then collide with the existing frame-5 slot. Instead I am shifting the frames: ticks 14 to 7 map to frames 1 to 8 in order, and the reset moves to time<=6. This makes the whole animation one tick, about 250 ms, longer. Other code that reads laobang_ai or time probably should be checked to make sure it tolerates that. A test should step time from 15 down and confirm each frame from 1 to 8 shows exactly once, followed by the reset.